On the complete-user screen, the view names in the data binding do not match each other. The submit button is `btnSubmit`, but the three role choices are `imgStudent`, `imgTeacher` and an all-lowercase `imgparent`, even though they act as tappable buttons. The layout variable is exposed as `BR.viewModel`. I want the submit and role views to follow one clear naming scheme, and the screen's model to be set under `BR.vm`. Callers should be able to bind the model and have each role tap reach its command without tripping over misleading or inconsistent names.

Today the binding's constructor clears the lookup tags on `btnSubmit`, `etCity`, `imgStudent`, `imgTeacher` and `imgparent`. `setVariable` accepts only `BR.viewModel`, casts the value to `CompleteUserModel` and passes it to `setModel`. That method sets bit 0x40 so everything is re-read, then notifies `BR.viewModel`. In `executeBindings`, when `dirtyFlags & 0xc0L` is non-zero, `ViewAdapter.onClickCommand` attaches the submit, year, student, teacher, parent and area commands to their views. With no model, each command is passed through as null.

The problem is naming, not behaviour. The role views carry an `img` prefix that does not say they are click targets, and `imgparent` breaks the casing of its siblings. The variable id also has to match what the layout declares and what the screen passes in. If the layout exposes the model as `vm` while this class checks `BR.viewModel`, `setVariable` returns false and nothing gets bound.

I will rename the fields in place to `submitButton`, `studentButton`, `teacherButton` and `parentButton`, and switch both the check in `setVariable` and the notification in `setModel` to `BR.vm`. I considered having `setVariable` accept both ids for a while, but it is written to accept a single id. An alias would let a caller keep using the stale name without noticing. `etCity`, `mboundView5`, the dirty-flag masks and the command wiring stay as they are.

The renamed fields are declared in `ActivityCompleteUserBinding`, so that class and the matching layout ids have to change too. The layout's variable name has to become `vm`, and `BR` has to generate `vm`. Whatever screen calls `setVariable` must pass `BR.vm`. `BR.viewModel` probably stays defined because other bindings use it, so a leftover call with it here would fail quietly rather than fail to compile. Every caller still needs a look.

A test should check that `setVariable(BR.vm, model)` returns true and binds the model, and that `BR.viewModel` now returns false. It should also check that tapping each of the four renamed views runs the submit, student, teacher and parent command respectively, and that a null model leaves the views with null commands.